When sign-in is cancelled in the mode meant to return the user to the dashboard, nothing happens, and the user is left stuck on the sign-in screen. Cancelling in that mode should take the user to the dashboard, as the mode's name promises.

Right now the extension `handleCancelMode` on `SignInCancelMode` handles two branches. For `NAVIGATE_BACK` it calls `destinationsNavigator.navigateUp()`. The `NAVIGATE_TO_DASHBOARD` branch is empty, because its navigate call and the `DashboardScreen` import are commented out while that destination was unavailable. The branch compiles but does nothing. Now that `app.navigation.DashboardScreen` can be referenced again, I restore the import and the call `destinationsNavigator.navigate(DashboardScreen, false)`, which keeps the signature and argument shape the commented code already had. Other screens are reconnecting their held-out destinations in the same way.

I'm not rewriting this as a back-stack pop or a new helper. The original intent is clear from the commented line, and I want only that restored. I still need to check that the navigator overload taking `DashboardScreen` and a boolean resolves with the current navigation library. A test should pin down that the dashboard mode issues exactly one navigation to `DashboardScreen`, and that the back mode still only calls `navigateUp`.